The image helper's single-image display method is called `displayImage2`, a name that suggests a leftover duplicate and tells callers nothing. Give it a plain, meaningful name so sticker code reads clearly. Tidy small readability noise in the sticker adapter at the same time. Nothing should change at runtime.

`ImageLoaderHelper` exposes `displayImage2(String uri, ImageView imageView)`. It calls `ensureInitialized()` before every display, because another configuration may have been loaded. The "2" suffix hints at a sibling variant, but I want this to be the one obvious entry point, so I'm renaming it to `displayImage`. Before I do, I need to check that no other `displayImage(String, ImageView)` overload already exists, or the rename will clash. In `EmojiStickerAdapter.getView` the call switches to the new name. The tag is still set to the current URI on every bind, so recycled views keep showing the right item. The constructor's explicit `super()` is redundant, so I'm dropping it.

Every other caller of `displayImage2` has to be updated too, and probably several exist. A project-wide search is required, since a missed call site breaks the build. Behaviour doesn't change, so a test only needs to confirm that sticker cells still load their images and that the initialization check still runs first.